A JSP page that pulls in another page, whether with dsp:include or a plain jsp:include, does not get the included page rendered properly. The included page is worked out from the outer request's path instead of from the page being included. Included pages should render their own content. They should see parameters passed to them through dsp:include, fall back to their defaults when none are given, and see the standard include attributes such as the included servlet path. The web test suite should cover this, and it should stop leaving its temporary directories behind after it runs.

Today the page compile servlet names the page to run from the request's path info, falls back to the servlet path, and takes the file location from getPathTranslated. Under an include, those getters still describe the outer request. An included inc/part.jsp is therefore looked up as the outer page, or at the outer page's translated path. That is the root of the problem. The page is also handed the Dynamo request and response wrappers rather than what the container dispatched, so the include attributes a page reads may not be the ones the container set.

The fix belongs in the servlet. When ServletUtil.inInclude says the request is an include, it takes the path from the include-aware getters, and it skips getPathTranslated in that case so the real path comes from the servlet context. It then gives the page the container's request and response, as a container's own JSP servlet would. For the container to send included *.jsp dispatches to the Nucleus component at all, a small servlet class has to resolve /atg/dynamo/servlet/pagecompile/PageCompileServlet and delegate to it. The webapp's web.xml probably needs that *.jsp mapping, and I still need to check it. I considered wrapping the request so its path getters report the included page. Reading the include attributes through ServletUtil is narrower, though, and keeps the same logic for dsp:include and jsp:include.

The test is the part I'm writing here. The existing setup copies src/main/webapp into a temp directory and writes its own pages there. I'll add outer.jsp, which wraps two includes of inc/part.jsp in parentheses. The first is a dsp:include passing param x="dsp", and the second a plain jsp:include with no param. The part page prints dsp:valueof param="x" with "jsp" as its default body, then the javax.servlet.include.servlet_path request attribute. The expected body is "([dsp /inc/part.jsp][jsp /inc/part.jsp])".

That single string pins down several things. The included page runs rather than the outer one. The dsp:include parameter reaches it. The parameter does not leak into the later jsp:include, where the default text shows instead. Both dispatch styles report the included servlet path. The relative "inc/part.jsp" resolves against the outer page at the root, and the parentheses confirm that the outer page's own output surrounds the includes in order.

While I'm in the setup, I'll fix the temp directory leak. The webapp, config and home directories are created with Files.createTempDirectory and never removed. I'll collect them in a static list and delete each one after the server stops in the teardown. The delete walks the tree and sorts the paths in reverse order so children go before their parents, with the stream closed by try-with-resources. Individual delete failures are ignored, so teardown still restores the old atg.dynamo.home and atg.configpath values.

The home directory is read back by index 2. That works only because webapp and config are added before it, so the order in which the directories are added must stay as it is. Stopping the server first matters too, so nothing still holds files in the webapp directory when the delete runs.